Requesting a loan document crashes when the subscriber has no customer email on file, because the code indexes the first email from an empty list. With no email, the request should be skipped without a crash and without the progress indicator appearing.

Right now `requestDocument` launches a coroutine, calls `showProgress()`, and builds the `TkmLoanDocumentRequest` by reading `customerEmails[0].emailAddress`. An empty email list throws inside the coroutine, so the document request is never sent. The existing comment admits this. Because the throw comes after `showProgress()`, the spinner is probably left showing too, unless something upstream catches the exception. I'll need to look at what the scope does with uncaught errors.

The fix is to resolve the email first with `firstOrNull()` and return from the launch when it is null. That check has to come before `showProgress()`, so nothing needs undoing on the early exit. I'm not adding a user-facing error message here. That would need new UI state, and the current code doesn't suggest what form it should take. The vehicle assumption is unchanged, and the comment should say so. A test should give an empty `customerEmails` and check that `requestLoanDocument` is never called and no progress is shown. A second case should check that the first email's address is the one sent when several exist.